The Robolectric screen tests each bring their own way of opening a navigation destination and of cleaning up after themselves. The vault test file defines one opener and one cleanup, the firewall tests use an activity from the permissions package with a local helper, and some classes copy the database teardown inline. A database or Koin context left open by one class leaks into the next. All screen tests should open destinations the same way, with string arguments, and should tear the app down through one shared step.

Right now SecureVaultTest uses closeDatabases from the vault package's PinAndMasterPasswordTest file and calls it in tearDown. That helper closes AppDatabase and PhotokDatabase, nulls both INSTANCE fields and calls stopKoin. The test opens the vault with openDestination. That helper builds a plain AppCompatActivity, adds a NavHostFragment, sets the mobile_navigation2 graph with a chosen start destination and idles the looper. FirewallListsTest meanwhile launches NavHostTestActivity from the permissions package with a "start" extra and has its own copy of the database cleanup. It only handles AppDatabase, not PhotokDatabase. The same job is done two ways, and tests pull helpers out of another test's file.

The other test files are moving to shared helpers in the com.lanrivel.privacydefender package. NavHostTestActivity now lives there, with a start method that takes the destination plus string pairs and exposes the host. The shared package also has runUntil, tearDownApp and closeDatabases. I'm building on the activity the firewall tests already use rather than keeping openDestination, because it passes arguments the way the real entry intents do.

In this file I swap the teardown for tearDownApp and open the vault through NavHostTestActivity.start(R.id.secureVaultFragment).host. I also import runUntil from the shared package, since the vault-package copy is going away. I still need to check that tearDownApp closes PhotokDatabase, since the vault writes to it. The existing test should keep passing unchanged: store, list, open, export and delete media. That shows the new host gives the same primaryNavigationFragment as before.